Calling `showReward` from ad_plugin for vip_reward goes through `showRewardedVideoAd`. vip_reward is configured as a rewarded interstitial, so it should show as one. The test should exercise that same route, not call the interstitial method directly.

`AdLoad.showRewardedVideoAd` always hands off to `showRewardedVideo`, whatever kind of ad the placement's config loaded. vip_reward's cached result is a rewarded interstitial, and ad_plugin's `showReward` calls `showRewardedVideoAd`, so the flow the app really takes does not use the interstitial path. The test in AdLoadTest hides this because it calls `showRewardedInterstitialAd` directly. I will have `showRewardedVideoAd` check `successResult.adBean.adType` and pass `"rewardedInterstitial"` to `showRewardedInterstitialAd`, with anything else still going to `showRewardedVideo`. Doing it there means callers do not need to know the config's type. The alternative of making ad_plugin choose the method would copy that knowledge into every caller.

The test should then call `showRewardedVideoAd` with the vip_reward cache, as `showReward` does. It should still expect the same event order: show vip_reward, rewarded, close vip_reward, followed by home_interstitial. That pins down that the rewarded interstitial gets its reward and close callbacks through the video entry point.